The ad configuration model cannot carry a Kuaishou (KS) app key, so KS ads cannot be set up from the server config. Replace the unused fallback-type setting with a KS app key field that callers can read and set, the same way the CSJ app id is handled today.

AdConfig2 is a plain model that holds per-ad settings such as dialogContent, csjAppId, icon and slotId. Its fallbackType field is exposed through resolveFallbackType and setFallbackType. That getter breaks the usual getX naming, which probably matters for JSON binding or reflection-based mapping. What the config needs now is a KS app key that sits alongside csjAppId, so the KS SDK can be initialized from config. I am swapping fallbackType for ksAppKey with a standard getKsAppKey and setKsAppKey pair rather than adding a new field next to it. Keeping fallbackType would leave dead state in the model.

Every caller of resolveFallbackType and setFallbackType has to be found and updated, and any parser that fills fallbackType by name needs a look. The serialized key name may need an annotation or a mapping if the server sends something other than "ksAppKey". A test should check that ksAppKey round-trips through the setter and getter. If the project has a deserialization test, it should also check that the field binds from the payload.